Events in the app go out through several different bus entry points: eventbus.EventBus, bus.EventDispatcher (via both getInstance() and getDefault()) and bus.AppEventBus. A subscriber may register on one bus and never receive posts made on another. All posting should go through the single de.greenrobot EventBus default instance so delivery is predictable.

In HotTitleLayout, when the user lifts a finger on the negative-feedback area (an ACTION_UP event), the code builds an ArticleCardHolder and posts it with the fully qualified eventbus.EventBus.getDefault(). Other call sites post through bus.EventDispatcher, using getInstance() in some places and getDefault() in others, and a few post through bus.AppEventBus. If these are separate buses, a subscriber for ArticleCardHolder registered on the greenrobot bus would probably miss this event. That is likely why delivery is unreliable.

I'll import de.greenrobot.event.EventBus and post with EventBus.getDefault(). The posted object and the ACTION_UP condition stay the same. I'm not adding a wrapper or keeping a second bus, because having several entry points is the cause of the problem. I'll make the same change in every other file that posts, and then check that subscribers for ArticleCardHolder and the other event types register on this same default instance. A test should confirm that an ACTION_UP on the feedback area delivers exactly one ArticleCardHolder to a subscriber registered on EventBus.getDefault().